Auto-reply has two problems. A course SMS longer than one Unicode segment is sent as a single text, so a long address is probably cut off or not delivered. Any SMS notification whose text starts with "ok" also switches auto-reply off, even when it comes from an unrelated number. A long course should reach the client whole. Only an "ok" from the number the course was sent to should confirm it and stop auto-reply.

Right now AutoReplyService and NativeAutoReplyModule both call sendTextMessage with the whole course text. Anything past one segment is at the mercy of the carrier. I'll split the text with divideMessage and send it through sendMultipartTextMessage, so long text goes out in parts and arrives in one piece. Under Robolectric, divideMessage asks the "isms" service for the subscription. The test Host therefore has to register an ISms binder before it builds the service. lastSms and clearSms need to read the multipart params. In the module, a failed send should now return early, keeping the pending courses and phone so the course can be accepted again. The comment there has to change to match.

For confirmation, the listener checks only that the text starts with "ok" and that pendingPhone is set. It never compares the notification title with pendingPhone. I'll compare normalizePhone(title) against normalizePhone(pendingPhone). The SMS app may show the number as "+33 6 12 34 56 78" while we stored "0612345678", so I'm assuming normalizePhone maps both to the same form, and that needs a check. Test 1 should send a course with a long address spread over several lines, assert the reply text is whole, and assert it went out in 2 parts. Test 5 should post an "ok" from another number and assert the service stays enabled.